The edit address screen no longer matches the shared UI and helper APIs it calls. The title bar, the device location settings check and the alert helpers have been renamed or re-shaped, so this screen fails to build against them. It should be brought back in line so that the back button, the location check, its resolution prompt and the error alerts keep working as before. Where no Activity is available, nothing should run or be shown, as today.

Right now the screen passes the back action to TitleBarDefault through actionBackIconParams. It calls checkDeviceLocationSettings as an extension on the Activity, with onLocationEnabled, onResolutionNeeded and onError. It hands the Activity to AlertReceiverActions.displayCustomError and displayError under the name activity, and it passes the custom error text as description. The shared components now use different names. The title bar takes actionLeft, and the location check is a plain function that takes a context plus onLocationEnabled, onLocationDisabled and onDeviceLocationError. The alert helpers take context, and displayCustomError wants message instead of description. I change each call site to match and keep the values the same: the same back icon, content description and onBackClick, and the same title, message and button. The resolution callback still goes to locationSettingsLauncher.launch.

The only structural change is in the location check. Because it is no longer an extension, I wrap it in activity?.let and pass the Activity as context. That keeps the current rule that with no Activity none of the three callbacks runs, and the comment stays true. The alert branches already use the same null guard, so they stay dropped when there is no Activity. I should confirm that onLocationDisabled really carries the IntentSenderRequest that the launcher expects, because the name suggests a different meaning. A test should check that a missing Activity triggers no callbacks and no alerts, and that the disabled path launches the settings request.